Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime null-check. These checks should use the standard Kotlin intrinsic, so the intent is obvious to readers and behaviour matches what the Kotlin runtime normally does.

In StateSetterLambda3, case 1 casts the incoming object to a String named inputStr. It calls OoOolOoOOOO.ooOOOOOOOOO(inputStr, "it") and then stores StringTruncator.truncate(20, inputStr) into target. The helper's name says nothing about what it does. Going by its arguments, a value and a parameter name, it is probably a not-null check on a parameter. The clearest fix is to call Intrinsics.checkNotNullParameter directly, with the same arguments, and import kotlin.jvm.internal.Intrinsics. The truncation and the setValue call stay as they are.

The same pattern shows up in many classes: UriRequest, ArgDispatchFunction, WorkTagDao, the lazy list lambdas and others. So I'm doing the same swap in every one rather than wrapping the helper. One call site passes a StringFogHolder.decrypt result as the name argument, and I'll keep that argument as is. Once every caller is switched, I still need to check whether anything else refers to OoOolOoOOOO. A test should pin down that passing null as the string throws the standard null-pointer failure and leaves target unchanged. A 25-character string should still be stored truncated to 20.